When the newborn's admission is related to USR1's, signing in never asks USR1 how they are related to the newborn, because the relationship screen only appears for users flagged as proxies. The relationship should be chosen during sign-in, and the launchpad settings test has to keep working once that choice exists.

I plan to send any user with a shared context to the proxy relationship screen, instead of only users where `isProxy()` is true. This changes the path that the shared `Launchpad` helper walks. So the helper has to handle the relationship `Spinner` when it shows: choose the first real entry, then tap save. The adapter also needs `executePendingBindings()` so that the spinner measures and shows its item text. `SignInTest` should then check that PAT2's stored `ProxyRelationship` becomes "1" once related admissions are switched on.

That affects `LaunchpadTest`. It edits the second settings card and currently calls `setSelection(2)` on that card's spinner. Sign-in has now already set a relationship, so the selection here has to be an actual change, or saving proves nothing. I'll use position 1, which on this card is Parent, different from the Spouse picked at sign-in. I'll note that in a comment. The save and its wait for the button to disappear stay the same.